When the WebView client spots a stream request, it hands the URL and headers back through a runnable whose class name and numeric selector tell the reader nothing. The file should use plain Kotlin runtime names, so the found-stream path is readable, without changing behaviour or callback order.

Right now shouldInterceptRequest posts extractor::cleanup to the handler and then posts new m_2(7, extractor, str, headers). That is a runnable from an unrelated androidx.emoji2.text package, and it picks its behaviour from the integer 7. Nothing at the call site says that it ends up calling onFound with the URL and headers. I'll replace it with a lambda that calls a small named notifyFound helper taking the extractor, str and headers. I prefer that to keeping the shared runnable with a comment, because the selector value stays meaningless and the import pulls in an unrelated package.

This has to move in step with PlayerPageExtractor. There, onFound becomes a Function2 and onError a Function0, and Intrinsics now comes from kotlin.jvm.internal. So notifyFound should call invoke on onFound, and this file swaps its q5.Intrinsics import as well. Both posts still go to the same handler, so cleanup still runs before the callback, and the request is still passed to super.shouldInterceptRequest unblocked. A test should check three things: a matching URL reaches onFound exactly with its headers, it arrives after cleanup, and non-matching requests load normally.